The Android image class stores its on-screen pixel size in fields and getters named srcX/srcY, which read like a source-rectangle origin rather than a width and height. In the graphics code, where srcX/srcY also mean source dimensions during decoding, this invites mistakes when drawing. Please rename these members so their names say they are the pixel width and height used as the draw destination. Keep rendering behavior exactly as it is.

Right now AndroidImage carries width/height, which are the logical size, plus srcX/srcY. The loader in AndroidGraphics fills those last two with the pixel size that drawImage uses. Both draw paths build dstRect by adding image.getSrcX() and getSrcY() to the left and top. The values are correct, but the names are not. "srcX" suggests an x coordinate in the source bitmap. The loader also has local srcX/srcY meaning the decoded source dimensions, so the same name covers two different things a few lines apart. The comments have to explain this, which shows the naming is the real problem.

I'll rename the fields, constructor parameters and getters to pixelWidth/pixelHeight and getPixelWidth/getPixelHeight. I'll also reword the comments in the loader and in drawImage so they stop referring to srcX/srcY as image properties. I considered a smaller option: make the existing width/height getters return pixel size and drop the extra pair. That would change what callers of the Image interface see as the logical size, so it is not a pure rename. The local srcX/srcY variables in the loader really are source dimensions, so they keep their names.

Any other code that calls getSrcX/getSrcY or subclasses AndroidImage and touches the protected fields still needs a look, because it will stop compiling until it is updated. No behavior changes. A test should load a scaled image, then check that getWidth/getHeight still give the logical size and that getPixelWidth/getPixelHeight set the destination rectangle's extent in both draw paths.